The elite membership banner in the shopping bag loads its background through a listener built on a `LoadCallback` interface that isn't the image library's own callback type. The listener should plug straight into Picasso's callback contract, so a failed background load still falls back to the error colour.

`EliteBackgroundErrorListener` holds the `CartAdapter2` and its `CartViewHolder`. On error it paints `eliteMembershipLayout` with `R.color.elite_background_error`, and on success it does nothing. It implements `loadcallback.LoadCallback`, whose `onError` takes no argument. Picasso's `Callback` instead hands over the `Exception`, so the listener can't be passed to Picasso's load call as written. The Glide listener elsewhere is moving to `RequestListener` in the same way, and I'm switching this class to `com.squareup.picasso.Callback` to match.

I'll keep the behaviour as it is. `onSuccess` stays empty. `onError(Exception e)` ignores the exception and only sets the fallback colour, because the exception carries nothing the UI needs. The call site that passes this listener into the image load probably needs a look to confirm it now goes through Picasso. Any other implementers of `LoadCallback` also need checking. A test should check two things: a failed load sets the elite error background colour, and a successful load leaves the background untouched.